On the home screen the search box (tv_search) does nothing when tapped, so users have no way to reach the group-buy product list and search it. Tapping it should open that list, where a typed keyword filters the products and reloads them.

In MainFragment the click wiring sets up the notice entry, tv_auth opening AuthActivity, and the two category tab images, but tv_search has no listener. The home search field is a dead tap target. The group-buy list screen, PeopleShopListActivity, already shows the products. It needs to own the search itself, so its et_search editor action sets the keyword and calls init() to reload from page 1. With that in place, the home tv_search only needs to be an entry point.

So I bind a click listener on tv_search that starts PeopleShopListActivity, the same way tv_auth starts AuthActivity. No keyword is passed on, because the home field is a TextView that just opens the screen. I'm also importing the activity. The MineFragment order entry gets its own wiring at the same time. A Robolectric test should click tv_search on the home fragment and check that the next started activity is PeopleShopListActivity.